On the older message screens (the message list and the message page), tapping the discount-messages row does nothing. It should open the discount push messages, as the newer message tab now does. The service-chat row on the older list also shows a wrong or unreadable time for the last message, because the date comes from the server as text. Both need fixing, and both need tests, along with a check that the discount screen closes when opened while logged out.

In MsgListActivity and MsgFragment, the click switch handles clTrade, llWen and the online-service row, but it has no case for clDiscount. The discount row is in the layout, yet tapping it falls through. I'm adding a case that calls DiscountPushActivity.launch(mContext), the same way the trade row calls TradeActivity.launch. MsgActivity gets the same test, and the test will tell me whether it needs the same wiring.

The service-chat row is a separate bug. It builds its time with new Date(messageBean.createDate), but createDate is a formatted string. I'll parse it with TimeUtils.string2Date(createDate, "yyyy-MM-dd HH:mm:ss") and pass the result to getTimestampString. That also makes the java.util.Date import unused, so it goes. If the server ever sends a different format, string2Date probably returns null. It's worth a look at how getTimestampString handles null, but I'm not adding guards for a format we don't see.

In MessageTest, one test opens MsgListActivity. It waits for the service row to read "6月1日上午 10:02", which pins the parsed date from the fixture. It then taps clDiscount and expects DiscountPushActivity. After a pause it does the same from MsgActivity. A second test clears UserCache, launches DiscountPushActivity, and asserts that it finishes right away. That records the logged-out behaviour so the new entry points can't expose the screen without a user.